The profile settings and change-password screens share an activity-scoped view model of a different type from the one the home and my-profile screens share. Edits made in settings may therefore never reach those screens. All profile screens should share one instance so they stay consistent.

Today ProfileSettingsFragment and ChangePasswordFragment each obtain an activity-scoped ProfileViewModel through sharedViewModel. HomeFragment holds its ProfileViewModel fragment-scoped through viewModel, and it and MyProfileFragment share VerifyEmailViewModel at activity scope. So what settings or password changes write into the shared ProfileViewModel probably never reaches the instance the home screen reads. The cause looks like a mismatch of type and scope, not a logic bug. I'll point both screens at the shared VerifyEmailViewModel, importing it from app.ui.handlers, so every profile screen reads the same activity instance. I'm not making HomeFragment's ProfileViewModel activity-scoped, because the other screens already converge on VerifyEmailViewModel. I still need to check that VerifyEmailViewModel exposes whatever these two fragments read or post through the shared model.

I'm also dropping private from sharedViewModel and the two PopupWindowHelper lateinit fields. The separate listener and observer classes in app.myprofile.settings probably need to reach them, though I still need to confirm which ones do. The base class API is shifting in the same pass: getViewModel becomes getViewModelInstance, viewModel becomes an override, and screenName becomes getScreenName. These fragments must keep compiling against it. A test should check that a profile update made in settings is visible through the activity's VerifyEmailViewModel after navigating back.